Calling getResolvedItems on a Search, with or without an index, does not give back the matching library objects. The no-argument form returns null, and the indexed form fails. Callers need both forms to return resolved objects that match the fetched result rows.

Both resolved-item accessors fetch the rows first, through getItems() or getItems(index), and then read m_ResolvedCache. Nothing fills that cache on this path. getItems() replaces m_Cache and drops the resolved objects. So the no-argument form sees a size of zero and returns null, not an array. The indexed form calls elementAt on a cache that is probably null. The fix is to build the resolved cache from the rows. For each SearchResultObject in m_Cache, I take getLibraryObject() and pass it to addToResolvedCache.

The two forms need different guards. In the full form, getItems() has just cleared the resolved objects, so a rebuild on every call does not pile up duplicates. I still guard against a null m_Cache. In the indexed form, getItems(index) probably keeps rows that are already cached. If I rebuilt every time, addToResolvedCache would append the same objects again. So I build only when m_ResolvedCache is null, and rely on clearCache dropping the resolved objects along with the rows. That guard assumes m_Cache is non-null after getItems(index), which still needs a look. The resolved cache is built in row order, so index i there should match row i. The test should check that getResolvedItems(0) on an ordered search returns the first row's object by name.